Downloaded wallpaper videos get the wrong dates in the gallery. Their added and modified dates are recorded as millisecond values, but MediaStore reads those columns as seconds, so the dates come out far in the future. Galleries then sort and date the videos wrongly. The dates should be correct.

Right now buildVideoValues writes the same timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The timestamp is in milliseconds, which suits DATE_TAKEN, since MediaStore expects milliseconds there. DATE_MODIFIED and DATE_ADDED are in seconds, though, so storing milliseconds makes them a thousand times too large. Gallery apps read that as a date far in the future, and anything sorted by date added lists the video in the wrong place.

I'll leave the signature and the single timestamp argument alone and divide by 1000 for the two seconds-based columns only. Callers probably pass something like System.currentTimeMillis(), though I still need to check them. The alternative is to pass two separate values, but that only pushes the unit conversion onto every caller. Integer division drops the sub-second part, and that is fine. The Javadoc needs to state which unit each column gets. A test should build values from a known millisecond timestamp. It should assert that DATE_TAKEN equals that timestamp and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000.